The backup-config loader that handles remote config updates no longer fits how the shared config holder exposes the remote config and its repository, nor how backup ads are saved to the repository. It should read and save through those current access points, with the same behaviour when the "sdk_data_backup_config" key changes.

Right now `loadBackupConfig` returns early unless "sdk_data_backup_config" is among the updated keys. It reads the string straight from `AppConfigHolder.remoteConfig` and parses it into an `IKSdkBackupAdDto`, where a parse failure gives null. It prefers `AdCache.backupAd` over the fetched value. It then calls `item.saveBackupAd()` on the IO dispatcher inside a `let` on `remoteConfigRepository`, but that call never uses the repository it just null-checked. The holder's properties now seem to wrap their values and need `.value`, the way the sibling loaders read `remoteConfig.value` and `repository.value`. The repository-side `saveBackupAd` is probably now called with the coroutine scope, as `BackupAdSaver` does with `repo.saveBackupAd(this, backup)`.

So I read `remoteConfig.value` and unwrap `remoteConfigRepository.value`. I name the repository in the `let` and call `repo.saveBackupAd(this, item)` inside `withContext(Dispatchers.IO)`, matching the other fetchers and not keeping an extension call on the item. The early return, the parse-failure-to-null path and the cache precedence stay as they are. A test should pin down four things. An update without the key is a no-op success. A missing repository saves nothing. A cached backup wins over the fetched one. The save goes through the repository on the IO dispatcher.